The autostart priority and the stop/start-needed setting for the internal ("Int"), external ("Ext") and per-instance Apache servers on IBM i are hardcoded literals. They should come from shared configuration values, so that each server type can be tuned in one place without editing this method.

Right now the branch on id sets priority to 5 for "Int" and "Ext" and to 15 for any other instance. It sets stopStartNeeded to "no" in all three cases. These values then feed the verb lines that follow, such as the StartString entries. Because they are inline literals, changing the ordering or stop behaviour for one server type means editing this method. The same values may also be expected elsewhere. I'll replace them with named values in ApacheConstants, one priority and one stop flag per server type: internal, external and instance. That keeps the three branches independent and makes their meaning clear.

ApacheConstants has to gain these six members, and I still need to check whether that class already defines anything similar. To keep behaviour identical, the new constants should hold 5, 5, 15 and "no". Their types must match priority and stopStartNeeded. A test should pin down that the generated autostart entries for Int, Ext and an ordinary instance come out with the same priority and stop values as before.